The screen tests for the regional price, basis spread, price space, template and market-price screens each reach into the user-preferences singleton directly and read text views by casting and calling getText().toString(). That duplicates boilerplate in every test and ties each one to a picker-specific base class, even though these tests only need the shared server and screen helpers. The aim is for these tests to sit on the common server-backed test base and read saved conditions and cell text through its shared helpers. Their assertions stay the same.

RegionalPriceActivityTest currently extends PickerTestBase. It imports UserInfoUitls so it can call UserInfoUitls.getInstance(screen).getRegionalPriceCondition(), and it reads the row title by casting findViewById(R.id.tv_title) to TextView and converting the text to a string. The other test classes of this kind, BasisSpreadActivityTest, PriceSpaceActivityTest and MyTemplateActivityTest, follow the same pattern. The class also already calls text(screen, ...), waitFor, handBack and open, so some helper layer sits above it. What these tests really depend on is the server-backed base class. The picker-specific parent is probably only needed where date or dropdown pickers are driven.

I will make the test extend com.zallatec.ServerTestBase. I will replace the singleton lookup with user(), drop the talvilia import, and read the title cell with text(table.getChildAt(1), R.id.tv_title). For that to work, the View-based text overload and user() must be available from ServerTestBase. I still need to check that ServerTestBase actually provides them. I also need to check that it still provides pick, handBack and waitFor, because the filter flow in this test uses them.

I could leave each test on PickerTestBase and just add the helpers there, but that keeps a misleading dependency in place. The sibling tests move to ServerTestBase at the same time. PriceSpaceActivityTest also swaps its hand-rolled date-picker sequence for pickDate, and MyTemplateActivityTest reads dialog text through the decor view, so the helpers need to accept any View. The assertions themselves do not change: the saved JSON fields ("6/5/37", 27 cities, containing "110100"), the spread format and the colour choice all stay as they are. That keeps the behaviour pinned exactly as before, and only where the values are read from changes.